The downloading table cell decides what to show by comparing a task's status against bare integers such as 100, 200, 300, 600 and 700. These are the same status codes used elsewhere in the download and recovery code. Nobody can tell what a given number means without tracking it down. If the meaning of any code ever changes, this cell can quietly drift out of step with the adapter that computes statuses. The cell should refer to task statuses by name, with its displayed behaviour for every status unchanged. The adapter and recovery code should read the same way.

Today the cell factory shows the progress bar when a record's status is 100, 300 or 200, which the inline comment calls downloading, paused and verifying. For 300 it shows the pause text. For 200 it shows the verify text and widens the speed label. Otherwise it binds the speed and remaining-time labels. When the cell falls back to plain text, 700 means canceled and 600 means finished. Anything from 400 up to but not including 600 is an error. Within that band, 500 and above selects the verify-error text instead of the generic error text.

The cause is simply that these codes are magic numbers repeated across files. The record adapter also uses 700, 100, 300, 400 and 600. The old SQLite recovery service clamps anything below 300 up to 300. I'll use the named status constants from the core package everywhere: RUNNING, VERIFYING, PAUSED, ERROR, VERIFY_FAILED, FINISHED and CANCELED. An enum would read more nicely. But statuses are stored and compared as ints, the range checks rely on numeric order, and the adapter builds message keys with the integer via String.format. So int constants keep all of that working with no conversions.

I need to keep the range checks exact. The error band becomes "at least ERROR and below FINISHED". The verify-error split becomes "at least VERIFY_FAILED". The adapter's "at least CANCELED" skip and "at least PAUSED" dynamic shortcut keep their inclusive lower bounds. All of this assumes each constant has exactly the numeric value it replaces, which I should confirm in the constant's definition. The record status here is probably a boxed Integer, given the null check on status. Comparing a boxed value with == against an int constant unboxes it, so that stays a value comparison, as it was with literals. While I'm in here, the speed binding can pass record.getSpeed() straight to humanReadableSize without the temporary and the Long.valueOf. Other small tidy-ups ride along, such as naming the version property keys instead of using string literals.

A test should drive the cell through each status and confirm unchanged output. It should check:
- the progress bar appears for running, paused and verifying
- the pause and verify texts appear
- cancel and finished text appear
- the error text appears with the appended message
- the verify-error text appears at the VERIFY_FAILED boundary

It should also check that values just below FINISHED still count as errors.